The upload-photo model, along with several sibling models, still wraps `aq.progress(pd)` in a cast to `AQuery` before calling `ajax`, and imports `AQuery` only for that cast. The cast is redundant clutter. It should go, while request and progress-dialog behaviour stay exactly as they are.

In `UploadPhotoModel`, both the upload method and the one after the delete-image comment set up a `ProgressDialog` that cannot be cancelled. Each then calls `((AQuery) aq.progress(pd)).ajax(cb)`. The `AQuery` import exists only for these casts. This only compiles cleanly without the cast if `aq.progress(pd)` already returns a type that exposes `ajax(cb)`. That probably holds through the self-typed return in the androidquery base class, but I still need to check the declared type of `aq` in `BaseModel` to confirm it. If it holds, the cast does nothing at runtime and the plain chain is equivalent.

I am dropping the cast rather than assigning to a typed local, because the chain reads better and the sibling models use the same pattern. I will apply the same edit in `TravelDynamicModel` and `TeseListModel`, and remove `AQuery` imports that are no longer used, including in the model that imports `USERMESSAGE`. A compile check is enough to verify this. A behavioural test should show that the dialog still appears and blocks until the callback fires.